SearchController still refers to APIs through unclear single-letter names: `j.a.a.e` and `j.a.a.f` for the transition callback's types, and `i.h.e.b.d` to look up the autocomplete box's text and hint colors. These names are hard to read and probably do not line up with the library APIs the project builds against. The controller should use the proper, readable library types and color lookup, with the same behaviour, so it compiles and can be maintained like the other controllers.

Today the controller imports `j.a.a.e` and `j.a.a.f` and uses them as the parameter types of `onTransitionEvent`. It compares the event against `f.PUSH_ENTER`, and that branch is empty. In the view setup it calls `i.h.e.b.d(getHostActivity(), ...)` to resolve `R.color.textNormalColor` and `R.color.textLightColor` for the autocomplete box. It is unclear what those names are. They read as the Conductor change handler and change type and as a context-based color getter. I will state those directly as `ControllerChangeHandler`, `ControllerChangeType` and `ContextCompat.getColor`.

I am keeping the behaviour identical rather than cleaning up further. `onTransitionEvent` still calls super, and the `PUSH_ENTER` branch stays empty. The threshold of 1, the null dropdown background and the rest of the setup stay as they are. Because the method is an override, its new signature has to match whatever `BaseController` declares. I still need to check that the base class uses the Conductor types too, or the `@Override` will not compile. I also need `androidx.core.content.ContextCompat` imported alongside the existing androidx imports.

The same pattern appears in sibling classes such as SelectCityController and OptionsController. Those get the same translation so every controller shares one vocabulary, and other files probably need a similar pass. For verification, the module has to build. A quick check should confirm that the search box still shows the normal and light text colors, and that pushing the controller still reaches `onTransitionEvent` with `PUSH_ENTER`.